Adapter rows misbehave when a RecyclerView binds a recycled row again. In a rebound row the picture gaps change, and a pay-type row can lose its icon or discount. Tests can only check these adapters inside full screens, which makes a rebind hard to reach. The tests need a way to build one adapter row inside a real shown screen and bind it several times, so that row-level regressions get pinned down.

The shared test base can currently measure and lay out a whole RecyclerView and count its adapter's data. It has no way to take one row of an adapter and bind it repeatedly, the way a recycled row is bound on scrolling back. Several tests in other files need exactly that: the comment and report adapters keeping the gap between pictures across rebinds, the pay-type adapter restoring its icon and discount text, and the upload grid keeping its layout's picture size. I'll add a generic helper in the base class. It builds a set-up FragmentActivity with Robolectric, sets a FrameLayout as the content view, asks the adapter for a holder through onCreateViewHolder with view type 0, and attaches the item view to that parent. The holder then has a real parent and window. Image loading and layout params that depend on the parent should then behave as they do in the app, which a detached view probably wouldn't give.

The helper is generic over the holder type. Callers get their BaseViewHolder back without casting, and they call onBindViewHolder themselves as many times as they need. Measuring is left to the caller, because each test measures differently. The tests should pin down that a row bound once and a row bound several times look the same.